The rule for whether a coded item is valid on a date, or within a date range, is written out several times. The base table class has its own copy, and the dynamic balance-record table has one private helper plus an inline version in existeVerificandoDataValida. The code-to-items lookup, with its null guards, is also repeated in pesquisaItem and existeVerificandoDataValidaIntercessao. The copies already differ in style and could drift apart, so a date might be accepted in one query and rejected in another. The rule should live in one place, and every query should give the same answers it gives today.

Right now the balance-record table answers three kinds of question. pesquisaItem returns the first item for a code that is valid on a date, or the first item if the date is null. existeVerificandoDataValidaIntercessao asks whether any item's validity crosses [inicio, fim]. existeVerificandoDataValida checks one item against dataValidaDosCodigos. The first two fetch the list from hashMapTabelaExterna with the same null guards on the code and the map, then loop. The third does not use the private valeNoIntervalo at all. It writes the single-date comparison out again with compareTo, returning true when the item is non-null and the date is null. The base class TabelaArquivoComValidade has yet another version, isValidoNaData, written with after.

The cause is plain duplication. Any of these checks can be rewritten separately, and the inclusive-bound, null-means-open semantics are easy to get subtly wrong. A single-date check is just the interval check with inicio equal to fim, so one function covers every case. I'll make valeNoIntervalo a protected static in the base class and have its rebuild loop call it with dataValidaDosCodigos on both ends. The subclass probably inherits from that base class, so it can drop its private copy and call the shared one. Moving the check up is better than pushing the subclass's private copy sideways, because the base class owns the stored items and their date fields.

For the lookup, I'll give the subclass a small private method that returns the code's list, or an empty list when the code, the map or the entry is missing. The loops can then iterate without a null branch. I'll use Collections.emptyList with an explicit type witness so it fits the declared element type. existeVerificandoDataValida becomes the null check on the item joined with the interval call on the configured date.

I need to check that the equivalence holds at the edges. A null date passed as both bounds makes the interval check true, which matches the old "no configured date, everything is valid" rule in both places. A null dtIni or dtFin still means no limit on that side. The bounds stay inclusive: "not after fim" is the same as compareTo at most zero, and "not before inicio" is the same as compareTo at least zero. pesquisaItem keeps returning the first matching item in list order, and null when nothing matches or the code is unknown.

A test should pin down the boundaries. An item whose dtIni or dtFin equals the queried date must count as valid. A range that only touches an item's validity at one endpoint must count as crossing. Open-ended items must be valid for any date. A null configured date must accept every non-null item, and a null item must give false. A null code, or a table not yet loaded, must give null from pesquisaItem and false from the intersection query rather than an exception.